The main activity test class still casts the results of findViewById to ListView and Switch, even though the call now infers its return type. These redundant casts clutter the tests and set off "redundant cast" warnings in the IDE and lint. The casts should go, and the tests should behave exactly as they do now.

In MainActivityTest, three lookups cast explicitly: the deviceList helper casts activity.findViewById(android.R.id.list) to ListView, the switch test casts row.findViewById(R.id.device_switch) to Switch, and the dialog test casts dialog.findViewById(R.id.change_device_name) to ListView. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the casts are noise. That this holds for Activity, View and Dialog alike depends on the project's compile SDK, which I still need to confirm, probably API 26 or later. Dropping the casts gives up nothing at runtime: a mismatch would still throw ClassCastException at the same call site.

I'm keeping it to the casts and leaving the remaining casts alone, such as the (Device) on getAdapter().getItem(i), since getItem returns Object and that one is needed. This is a purely mechanical cleanup, so no new test is needed. The measure of success is that the test class compiles without redundant-cast warnings and every existing test keeps passing unchanged.